When a recording is stopped, the stop callback fires while the recorder is still in the middle of its state change. At that point status is still IN_STOP, and the old rec and mixer objects are still attached. Code reacting to the stop therefore sees stale state, and a callback that immediately starts a new recording can misbehave. Separately, a frame that began drawing can end without its matching endDraw if the status changes mid-frame. The stop callback should run only after the recorder is fully in STOP with its resources cleared, and every beginDraw should be paired with exactly one endDraw.

Right now the status setter invokes onStopped inside the expression that computes the new field value. So during the callback, field still holds IN_STOP. On top of that, in the IN_STOP branch of the frame-start handler, status is set to STOP before rec and mixer are nulled. A callback reading status, or calling start again, would see the old state and objects. I'll assign the field first, capture onStopped into a local, clear the property, then invoke the local. Clearing before invoking means a callback that registers a new onStopped for the next recording won't have it wiped. I'll also move the status = STOP assignment below the nulling of rec and mixer, so the callback sees a fully reset recorder, matching what the existing comment already promises.

onFrameEnd currently calls endDraw only when status == RUNNING. But status can change between frame start and frame end, for example a stop request arriving on another thread. Then a beginDraw goes unmatched, or an endDraw could run without a begin. Comparing against status again can't fix that, because status is exactly what moves. Instead I'll record whether beginDraw actually ran in a private isDrawing flag. It is set in both the RUNNING and IN_START branches, and onFrameEnd checks and resets it before calling endDraw. If beginDraw throws, the flag stays false and no endDraw follows. If endDraw throws, the flag is already cleared, so the next frame starts clean. Whether isDrawing needs to be volatile depends on whether the start and end hooks share a thread; they probably do.

Tests should pin three things. Inside onStopped, status reads STOP and a fresh start request works. onStopped fires exactly once per stop. If status flips from RUNNING to IN_STOP between frame start and frame end, endDraw is still called once for that frame.